The job 66 test for the user centre's works tab claims to show that a user's work is listed, but it taps the creation works tab before it checks for the recorded story. It never confirms that the recording works list shows that story, and it has nothing to prove the creation tab lists anything. The test should check both lists: the recorded work on the first tab, and a work the user made on the creation tab.

Right now the seed holds a single content item, "My Spring Story", with contentType EduStory and ownerId 10003. The test opens the works tab and then immediately taps the title_czzp tab. Only after that does it wait for and assert a list containing "My Spring Story". The comment says recording works come first, yet the test leaves the recording tab before it looks at it. So the assertion is either checking the wrong tab or passing only because the pager keeps the neighbouring page in the decor view. Nothing ever shows the creation tab working.

I'll keep everything in the one test method instead of splitting it, because the user-centre setup and tab navigation are already done here. First I check "My Spring Story" on the recording tab before any tap. Then I tap title_czzp and settle on a second item. That item needs to be a separate seeded content for the same owner, 10003, with a distinct title, "My Farm Courseware", and contentType Agc. Agc is probably what the creation list filters on, and I still need to confirm that in the list's query. Because PeopleSeed.listWith searches the whole decor view, a title unique to the creation list is what makes the second assertion meaningful. Matching the old story again could be satisfied by the page still kept alive. I'll also update the class doc to name both tabs.